On the on-device documents tab, a short list (for example a single kept document, fewer than a page) never shows its end footer; it keeps looking like another page is still loading. Also, when loading the list fails, the loading state and the pull-to-refresh spinner stay stuck.

Today setDocumentsList sets presenter.lastPageReached by checking whether the adapter already holds at least pageSize items. That is backwards for the case that matters. With one kept document and a pageSize of 25, the adapter holds fewer than a page, so lastPageReached stays false and the footer keeps signalling more to come. The real sign of the last page is the page just returned: if documentsList.documents holds fewer than pageSize entries, nothing follows. Judging by that page rather than the cumulative adapter count also stops an exactly-full adapter from being read as the end. A page of exactly pageSize still counts as not last, which probably costs one extra empty fetch. I keep view!! as a bare expression so the null check still happens before addLoadingFooter.

In the catch block the exception is only printed, and only refreshing is reset afterwards. I also clear presenter.loading, and when presenter.value is an OnDeviceDocumentsListFragment I stop its swipeRefreshLayout, so the UI does not stay stuck. A test should open the on-device tab with one downloaded document and wait for the adapter's footer state to become END.